The second WebView and the payment page currently behave the same for every host. Any link followed inside the second WebView stays in the app. A page outside the store that is opened there still gets the jdInterface bridge. The payment page answers an HTTP auth challenge from any host with the store's development account. I want pages outside the store to open in the system browser without the app's interfaces, and the store account to go only to the store's own host. The screen tests must pin this down so it does not quietly regress.

Right now the second WebView installs an empty WebViewClient. Every navigation stays inside it, whatever the host. The activity attaches MyJavaScriptInterface as jdInterface to every URL that is not the video walkthrough. In TransactionWebview, onReceivedHttpAuthRequest calls handler.proceed with "development" for any host that asks. The app code is getting a host-based rule: MainActivity.isExternalOrNot compares the parsed host exactly against domainName and domainList and is no longer a substring check. secondWebview and TransactionWebview both use it. This test file needs to pin that behaviour from the outside.

For the second WebView, I reuse the activity the existing test already builds for the STORE_HOST offers page. Asking its WebViewClient about a store cart URL should return false, so the page keeps it. Asking about an unrelated host should return true. The next started activity should then be an ACTION_VIEW intent. I also open a fresh second WebView straight onto the external URL through webInterface.openNewWebview. I assert that no jdInterface is registered on it. This covers the branch where the bridge is skipped, not just link clicks. The existing videoWalkthrough case stays after it, so that check still runs.

For the payment page, Robolectric has no real HttpAuthHandler to inspect. I plan a small anonymous subclass that records the username on proceed and the word "cancel" on cancel. I call the client's onReceivedHttpAuthRequest twice: first with a foreign host, then with STORE_HOST. The recorded list should be exactly "cancel" followed by "development". That asserts the order too, so a handler that proceeds on both calls, or cancels on both, fails. The host is passed bare, and the production side prefixes a scheme before parsing, so the test uses a bare host too, as a WebView would.

Edge cases: isExternalOrNot has to work before domainList is loaded. In these tests, only domainName's host counts as the store, and STORE_HOST is presumably that host. I should confirm this in AppTestBase. The external probe host must not fall under the store's domain, or a leftover substring match could make it pass by accident. I need java.util list imports and the HttpAuthHandler import. The test should prove three things: store links stay inside, outside links go to the browser, and the bridge and credentials reach only the store.